Picking a folder in the photo listing sometimes brings back images from a different folder. Any sibling folder whose name merely starts with the same text is treated as a match, so "Camera" also pulls in "Camera2". Only images inside the chosen folder should come back, and its subfolders still need to reach the existing filter. Separately, each media query leaves its result cursor open. Repeated browsing leaks database resources, which can lead to warnings or failures over time. Both need fixing so folder views are accurate and the queries clean up after themselves.

Today the folder query builds its LIKE argument as mfolderPath followed by a bare "%". The comment beside it says the wildcard is there so that subfolders come back and get filtered afterwards. The trouble is that a bare wildcard is a plain string-prefix match, not a path-prefix match. A folder such as "/sdcard/DCIM/Camera" matches "/sdcard/DCIM/Camera2/x.jpg" just as readily as its own children. The later filtering was probably written with true subfolders in mind, so sibling folders that share a name prefix slip through into the result.

The smallest correct fix is to anchor the pattern on a path separator and use mfolderPath + "/%". Every file directly in the folder, and every file in its subfolders, still matches, so the existing subfolder filtering keeps working unchanged. Siblings that only share leading characters no longer match. I'd rather do this than add more string checks after the query, because it keeps the database from returning rows we would only throw away. One edge case needs a look: if callers ever pass the path with a trailing slash, the pattern becomes a double slash and matches nothing. I need to check how mfolderPath is produced. Underscores in folder names still act as single-character LIKE wildcards. That is unchanged here.

The second problem runs through the whole class. Every method queries the media store, walks the cursor into a list, and returns without closing the cursor. I'll close the cursor right after each read loop, before any post-processing such as grouping ids three per row, since by then everything needed has been copied into local lists. None of the loops return early, so a single close after each loop covers the normal path in every method. That includes the counting method, which returns listRostoIds.size().

A test should set up images in a folder, in a subfolder of it, and in a sibling whose name extends the folder's name. It should then assert that the sibling's images are absent and the folder's own images are present. The subfolder rows should still reach the existing filter and be handled as before. Separately, each query method's cursor should be verified closed once it returns.